The document list fragments (presentations, financial results, annual reports, announcements, financial reports) crash when their page data is missing. Tapping the filter button while it shows "done" or "reset" dereferences the page header even if it never loaded. A document with no quarter or date also breaks filtering. The refresh callback crashes when the list has no adapter yet. These screens should degrade quietly instead. Without page data, "done" and "reset" should do nothing. Documents missing a quarter or date should simply not match a filter. Refreshing a list with no adapter should be a no-op.

In this fragment the filter button's label drives a three-state machine: filter, done, reset. The "reset" branch builds a new DocAdapter from turkcellirpageheader's docs. The "done" branch loops over the same docs and compares each doc's getQuarter() to the picked value by calling equals on the quarter. Neither branch checks that turkcellirpageheader exists. If the page data failed to load, a tap on done or reset throws. The quarter comparison also throws when a doc has a null quarter. Separately, refreshlist posts a runnable that casts docsListView.getAdapter() to HeaderViewListAdapter and unwraps it. That only checks docsListView for null, so a list that never received an adapter crashes there.

The smallest fix that keeps the label-driven state machine intact is to put the header null check into both branch conditions. When the header is missing, a tap falls through to whatever the remaining branch does. That branch probably just shows the pickers, which is harmless. I prefer this to an early return at the top of onClick because the "filter" state keeps working. For the quarter match, I flip the comparison to filteredvalue.equals(...getQuarter()). filteredvalue comes from the picker labels and is probably never null, so a null quarter just fails to match. In refreshlist I also require a non-null adapter before the cast chain.

The sibling fragments share this pattern and need the same guards. Annual reports and announcements filter on getDate().split, so there a null date must be skipped rather than split. A test should cover four cases: a tap on done and on reset with a null header leaves the views untouched; a doc with a null quarter is excluded and causes no crash; refreshlist on an adapterless list does nothing; normal filtering still returns matching docs.